When a customer takes an ID card photo with the camera during account opening, the picture is read and sent to the upload service. If the upload works, the user is told and the page gets the photo. But if no answer comes back at all, because the picture could not be read or the service did not reply, nothing happens: the page waits and the user gets no message. A failed upload with no answer should be reported like any other failure, with the failure toast, and the page should be told.

The photo upload callback already deals with answers that come back: on success it tells the page, and on a bad answer it runs the page's JavaScript and posts "图片上传失败" through the loading helper. The branch for the case where there is no answer at all is missing, so a dead service or an unreadable picture falls through silently. I plan to add an else branch that calls getphoto with the current customer type from CustomInfo, an empty image part, and the id card as JSON, and then posts the same failure toast. That way the page is not left waiting and the user hears the same message as in the existing failure path. I think reusing the existing toast text is better than adding a new message, because the user cannot act differently on the two cases.

The test should run the real camera flow. It calls openLocalCamera on the presenter, writes an 800×500 JPEG to IdCardImageHelper.imagePath, and hands back RESULT_OK. It needs native graphics mode so that BitmapFactory.decodeFile really reads the file, and mounted external storage. I will put the shared steps in a helper, takePicture.

The first picture goes to the upload URL with the Ocr suffix. The test waits for "图片上传成功" and checks that the handler has stored exactly one image with uid U5001 and the OCR flag set. The second picture goes to a path that does not exist. The test waits for "图片上传失败" and checks that the stored image count is still one, so the failure left nothing behind.